In WorkoutSummaryViewModel, the local variable that holds the workout collection looked up for adding a workout is named as if it held a runnables queue. That misleads readers. It should be named for what it actually holds. Behaviour must not change.

In the method that adds a workout to a collection, I fetch the collection with repository.getWorkoutCollectionWithWorkouts(workoutCollectionId) and store it in workoutCollectionWithRunnablesQueue. I then use it twice: once to build networkCollection through toNetworkCollection(), and once to read collection.libraryId. The name says "runnables queue", but the value is the collection together with its workouts, and nothing queue-like happens here. It probably came from a copy-paste. Anyone reading the method has to stop and check what type the value really is.

I'm renaming it to workoutCollectionWithWorkouts so it matches the repository call. I'm not adding a typed alias or an extra helper, because a straight local rename is the smallest honest fix. Both uses and the null-safe chain stay exactly as they are, so a null collection or a missing libraryId still returns null before any request is made. The name is local, so nothing else needs to change, and no new test is needed beyond what already covers these early returns.